The screen tests that run against the in-process forum server each repeat the same setup and teardown: they start the server, point the API base URL at it, and stop it again afterwards. They also carry their own copies of polling and view-text helpers. The special-topic screen test even borrows its helpers from the board screen's test class. This makes every new screen test copy boilerplate, and the copies already drift, with different polling loops, clock steps and logout handling. I want one shared base for these tests, so they all start from the same state (server up, nobody logged in) and wait in the same way.

Right now HomeSpecialTopicActivityTest starts a ForumServer in its own @Before, writes ApiUrls.baseUrl from the chosen port, and stops the server in @After. Unlike ForumPlateActivityTest and MyCenterFragmentTest, it never clears the logged-in user. For waiting it statically imports await and texts from ForumPlateActivityTest. That await polls up to 300 times, sleeps 10 ms between calls, and calls idle() on the main looper without advancing its clock. MyCenterFragmentTest has its own shows loop, which instead steps the clock by 20 ms with idleFor. So one test class depends on another, and the two polling loops each have their own idea of how to pump the main looper while okhttp answers on its own thread.

I am pulling all of this into an abstract ServerTestCase. Its @Before starts the server, sets the base URL and resets UserManager. Its @After stops the server and calls LoginManager.setUser(null). It also holds a waitFor(BooleanSupplier) that sleeps 10 ms and advances the looper 10 ms per step, for up to 500 steps, then asserts the condition. Alongside that go the shared texts helper and a login helper. I could have moved the helpers into a static utility class instead, but the start and stop lifecycle belongs with them, and a JUnit base class gives both.

For this file the change is mostly mechanical. It extends the base, drops its own fields and hooks, and calls waitFor where it called await. The switch from Callable to BooleanSupplier still fits the lambdas here, since page() throws nothing checked. The other test classes move over at the same time, and once ForumPlateActivityTest stops exporting await, nothing may still import it. The tab-switch assertions stay as they are. They should keep showing that the first tab's topic is gone after selecting the second tab. The longer wait and the advancing clock mainly make delayed posts on the looper fire reliably.